When a force push replaces the last commit of the main branch, the change retriever rolls back the dropped commit, but the newly pushed commit never shows up in the commit tree afterwards. The tree stays stuck at the state before the replaced commit until the refs change again. After such a rollback, the pushed commit should join the tree on the following runs, so the analysis reflects what the repository actually contains.

The existing force-push test only resets main to HEAD~1, then checks that the tree shrinks to 3 nodes, so it never checks that new commits arrive afterwards. The likely cause is in GitRepositoryInfoIndex. When the change retriever sees the changed refs, it probably records their hash and requests the rollback. Once the rollback has run, the stored hash still equals the current refs, so no expansion is triggered and the pushed commit is never added. Rather than teaching the change retriever to special-case force pushes, I will make GitRepositoryInfoIndex an IRollbackableIndex. Its performRollback removes REFS_HASH_KEY and calls setCommitTreeExpansionNeeded(true), so any rollback of the tree forces a fresh comparison and expansion.

In the test, after the reset I add an empty commit "five". I build the expected set of "branch@commit" revisions from the tree before the push, minus the old HEAD, plus the new commit. I then assert that exact set through a small revisions helper instead of a node count. runMinutes gets a later end bound, probably so the expansion after the rollback has a chance to run, and the rollback must still complete exactly once. RepositoryHistoryStoresTest probably has to change too. Running until idle would now re-expand the tree after its explicit rollback to the first commit, so it should perform just the worker's next job.